When the activity is recreated, for example after a configuration change or process restore, it adds a brand-new MineFragment to the container even though the system has already restored the previous one. The result is duplicate, overlapping fragments and lost state. The activity should reuse a restored fragment and create one only when none exists.

In onCreate the mineFragment field is always null on a fresh activity instance, so the null check always passes. A new MineFragment is then added to llContainer by its view id. After recreation the FragmentManager has already put the old fragment back into that container, so a second one gets stacked on top of it. Checking the field alone cannot detect this.

The fix is to ask the FragmentManager first. If the field is null, I look up findFragmentById(llContainer.getId()) and cast the result to MineFragment. The existing add branch then runs only if that lookup also returns null. I could instead check savedInstanceState, but a lookup by container id ties the decision to what actually sits in the container. It also needs no tag. The cast assumes that only a MineFragment ever goes into this container, which I should confirm. A test should recreate the activity and assert that the container holds exactly one MineFragment.